The Facebook login and profile-fetch chains in FacebookManager do not line up with the stream types the chained operators expect. The functions passed to each chaining step, and the `parseProfile` helper, are declared in terms of `io.b.u`, a type whose role is unclear. Other stream code declares these functions against the library's public source interfaces. The callbacks should declare the public single-value source interface, so the login-to-token-to-`LoginResponse` chain and the graph-response-to-`TUser` chain type-check and behave consistently with the rest of the app.

Today the login flow runs `facebook.login(...)` on the computation scheduler. It then chains two steps through `.a(...)`. The first maps `LoginOptions` to a token via `io.b.q.a(...)`, and the second maps the token to a `LoginResponse`. The profile flow chains a graph response (`com.facebook.t`) into `parseProfile`. Every one of those anonymous `io.reactivex.functions.Function` implementations, and `parseProfile` itself, names `io.b.u<...>` as its result type. That name is unclear. What the chaining operator wants is a function producing a single-value source. The anonymous classes don't advertise that type in their declared signatures, so type checking against the operator breaks down.

I'll retype the `Function` generic arguments, the `apply` return types and `parseProfile`'s return type as `io.reactivex.SingleSource<...>`. I could widen to a wildcard, or cast at each call site, but both hide the mismatch rather than fix it. The same retyping is already being applied in the JS bridge and chat sync code, and the billing code's observable-returning functions move to `ObservableSource` the same way. Following that keeps one convention across the codebase. The bodies stay as they are. The `io.b.q.a(...)` results are probably singles that implement `SingleSource`, which I still need to confirm. Callers of `parseProfile` only pass its result along as the function's return value, so changing its declared type should not ripple further. Other call sites still need a look.

A test should pin down that a successful login emits the token and then the `LoginResponse`. It should also check that a graph response still parses into the expected `TUser`, with errors propagated rather than swallowed.